Reporting a question or answer appears to succeed, but the report request itself is never sent. Only the authentication token is fetched. A report should reach the server once a token arrives, and success should be posted only after that request finishes.

Right now the view model fetches the authentication token and uses `map` to turn it into `reportQuestionAnswer(...).toObservable()`. That only builds an inner stream and hands it downstream as a value. Nothing subscribes to it, so the report call never runs. The outer subscriber still fires as soon as the token arrives and posts success. Errors from the report request can never reach the error path, because the request is never executed. The chain is composed with `singleTransformer()`, so `fetchAuthenticationToken()` is probably a Single.

The fix is to chain the report with `flatMapCompletable` and reduce its result with `ignoreElement()`. The subscribe callbacks then run only when the request completes or either call fails. A `flatMap` that keeps the response would also work, but the success callback only needs completion. The stream becomes a Completable, so the single transformer no longer fits. I switch to `SchedulerTransformers.observableTransformer()`, and I still need to check that it also implements the Completable transformer interface. I also need to check that the success lambda's signature still matches. A test should stub the repository, check that `reportQuestionAnswer` is called with the token, and check that success is false when either call fails.